The track-info code in Audio277712 (and the matching Audio277703 and Audio277717 activities) builds its stats listener, metadata callback and two posted runnables from classes with unclear numeric names such as Audio277712$16 through $19. Nobody can tell what each one does without opening it. I want each helper to have a descriptive name that states its role, with track-info behaviour kept exactly as it is.

When track info is requested, the activity does one of four things. For a stream whose URI differs from the last bad one, it starts a RemoteInfoTask with a listener. For other items it builds a TrackInfoCallback and opens the asset or stream. If opening fails, it posts a runnable that shows dialog 2 with blank fields. With no item at all, it posts a runnable that closes the progress dialog and shows a toast. All four are referenced only as Audio277712$16 to $19. I will give each its own class in the package, named for what it does: a load listener, a show callback, a blank-info runnable and an error-toast runnable. Each keeps the same constructor shape of owner plus item, except the error toast, which takes only the owner, so the call sites change only in the class name. I prefer standalone named classes to anonymous inner classes because they keep this long method readable and let each helper be tested on its own.

The behaviour must stay the same. The listener stores lastBadHtml only for error codes -3 and -1, and onLoaded passes the captured item to showStreamTrackInfo. When the callback gets a null TrackInfo, it blanks artist, album and year, always clears the shoutcast field, removes dialog 3 and then shows dialog 2. The toast uses duration 1, which is the long length. The helpers reach fields such as trackInfoTitle, showingTrackInfo and lastBadHtml, so I still need to check that those are visible at package level. The same renaming applies to Audio277703 and Audio277717, and the old numbered classes probably need removing. Tests should cover the null-info blanking, ignoring other error codes, and dialog 3 being removed before dialog 2 is shown.